Admins who hold the plugin's admin permission cannot use the mob editor GUI, because clicks in it are ignored. Choosing "Delete mob" should also close the editor cleanly and remove the type, with no errors logged. Editing and deleting mob types in game should work.

The click handler checks `hasPermission("dungeonMob.admin")`, a node without the trailing "s". Admins granted the node under the plugin's name probably fail this check, so nothing in the "Editing" screen reacts. I'll change the check to "dungeonMobs.admin". I still need to confirm that plugin.yml and the command handlers use that spelling, so one node covers both commands and GUI.

For "Delete mob", the handler currently calls `DeleteType(main)` and then `player.closeInventory()`. Closing the screen probably fires a close listener that looks up the mob by the id in the title. Once the type is gone, that lookup probably fails or writes the deleted type back. The smallest fix is to close the inventory first and then delete, so any close handling still sees a live type; I'll check what the close listener does. Tests should cover three things: a player holding "dungeonMobs.admin" can click editor slots and get the chat prompt; deleting leaves no screen open and removes the mob's file; and the plugin logger, which the test server now captures, records nothing.